The room-wide view model tests cover several of the room's requirements, but R5 has no test: nothing checks the answer sheet (quiz) round trip in room 42. We want a test that shows three things. A teacher's sheet reaches a student with its description and its right-answer flags intact. The student's submitted answer comes back to the teacher as a command, and the sheet's end reaches the student. A student can neither start nor end a sheet, and such attempts are reported as errors and not broadcast. Without this, regressions in the quiz flow go unnoticed.

The test class already drives room 42 through real sessions. Users enter with a role, subscribe to the view model's subjects, and use the `until` helper to wait for asynchronous results. Existing tests check error codes on `errors` lists and read the server log. Requirement R5, the answer sheet, has nothing here. The view model exposes `getAnswerStartSubject`, `getAnswerEndSubject`, `getCommandSubject`, `sendAnswerStart`, `sendAnswerEnd` and `submitAnswer`, and none of them is exercised from a student's or teacher's point of view.

I will add one test that follows the whole lifecycle, not separate tests per step, because submission and end only make sense after a start. Sam enters as a student and Tia as a teacher. Sam subscribes to starts and ends, and Tia subscribes to commands. Tia sends an `AnswerStartModel` with a single right option, a 30-second countdown and the description "Pick one". I then wait for Sam's `AnswerSheet` and check that the description and the `isRight` flag of the option survived the trip. A flag lost in conversion is exactly the kind of bug that goes unseen.

Sam then submits answer 7 on that sheet, and I expect `submitAnswer` to return true. Tia should then receive a command whose data mentions "submit_answer". Matching on the string is loose, but it does not tie the test to the command's exact structure. A null sheet should make `submitAnswer` return false. After that, Tia ends the sheet, and Sam should see the end.

The negative case matters as much. When Sam calls `sendAnswerStart` and then `sendAnswerEnd`, each call should add an error with code -13 to Sam's errors, two in total. `room42.sent("2002", "broadcast_send")` should stay empty, so a refused call never reaches the wire. I count errors right after the calls, without `until`, which assumes the permission check is synchronous. That still needs a look. The new imports for the answer model types and `ReceivedCommand` come with the test.